The mine search screen can show results that don't match what is in the search box. Contacts are searched only the first time, so once they have loaded a new keyword keeps filtering the old result. Notes are searched again for every query, but a slower earlier query can finish last and overwrite the newer results. The resource scan runs on a background thread while the resource list may still change. Every section should end up showing results for the latest keyword, which matters because users type quickly and expect the results to follow.

Three sections of the search go stale in different ways. For contacts, once `contactsLoaded` is true the code skips `recentContactsHelper.search` and works on the results it already has. Nothing records which keyword those results came from, so changing the query never triggers a fresh contact search. I'll store the keyword each contact search ran with. I'll re-run the search when results aren't loaded or when `StringUtils3.isEqual` says the stored keyword differs from `kw`, and reset `contactsLoaded` first so the loaded branch isn't taken on stale data.

For notes, the method's own comment says there is no stale-keyword check, and `noteSearching` only prevents overlapping queries. When the main-thread runnable delivers results for `k`, it should compare `k` with the current `keyword`. If they differ, it drops the results, clears `noteSearching`, and calls `searchNotes(keyword)` again. It also has to call `NBSRunnableInstrumentation.sufRunMethod` before returning early so the pre/suf instrumentation stays paired. I'll rewrite the method comment to match the new behaviour. Re-searching is better than only ignoring the stale result, because while `noteSearching` was set the newest keyword may never have been searched at all. One thing to check is whether `keyword` can be empty here, and whether the early-return guard in `searchNotes` handles that case.

For resources, the worker thread iterates `resources` directly. If the main thread changes that list during the scan, the iteration can fail or see a half-updated list. I'll copy it into a new ArrayList on the main thread before starting the thread and have the worker loop over the copy. The existing stale-scan restart through the handler stays as it is.

Tests should cover three cases. Typing a second keyword after contacts load must trigger a new contact search. A delayed note result for an old keyword must not replace the newer results and must start a search for the current keyword. Changing `resources` during a scan must not break it.